The variable names in the network I/O module mislead readers. In `upload`, the local path is called `picPath` even though any file can be uploaded. In `downloadFile`, the target directory string is called `upPath`, and a `File` named `filePath` actually holds a directory. These names make the path check and the directory creation hard to follow and easy to get wrong when editing. I want names that say what each value is. Behaviour must not change: the same paths are accepted or rejected, and the same callback payloads and error messages come back to JavaScript.

Today `upload` reads the "filePath" option, strips the "file:///" prefix, and stores the result in `picPath`. Nothing in the method is specific to pictures, so I'll rename it to `filePath`, which matches the option key. `downloadFile` joins the external storage root with `SDPath` into `upPath`, wraps that in a `File` called `filePath`, and then builds `filePathName` from it. Three path-like names with swapped meanings sit next to the containment check (`isWithin` plus the canonical parent comparison). That check is exactly where a reader needs to be sure which value is the directory and which is the file.

I'm renaming `upPath` to `dirPath` and the `File` to `dir`. With that, the check reads as "the directory is inside the storage root, and it is the canonical parent of the file", which is what it enforces. `filePathName` keeps its name because it is the full file path, and it is also what goes into the success payload under the "filePath" key. That key and the "filePath" option key are part of the JavaScript contract, so they stay untouched. The `FileOutputStream` target and the success log line build the same string as before, just from `dirPath`.

Two small cleanups come along. The runnable in `download` calls `NetworkioModule.this.downloadFile`. An anonymous `Runnable` has no `downloadFile` of its own, so a plain unqualified call resolves to the outer instance method in the same way. In the error path, the code copies `ex.getMessage()` into a local `error` only so the anonymous `JSONObject` initializer can use it. I'll reference `ex.getMessage()` directly instead. This relies on the catch parameter being effectively final, so I need to confirm `ex` is never reassigned in that catch block and that the module compiles at a Java 8 or later source level. If either fails, I keep the local. The message itself is unchanged, because the same call produces it.

I also need to make sure no name clashes. The new `filePath` string in `upload` is scoped to that method, and freeing the `filePath` name inside `downloadFile` does not collide with anything left there. No other file needs updating, since every identifier I touch is a local variable.

Tests should pin down that behaviour is unchanged. Upload should still strip "file:///" and report a missing file the same way. A download whose `SDPath` escapes the storage root, or whose URL file name resolves outside the directory, should still fail with "invalid file path" reported under the "error" key with status false. A successful or previously downloaded file should still return `filePathName` under "filePath".